The Gaode (AMap) wrapper crashes and misbehaves in a few places. Pushing a location before AMap has activated the location source throws a NullPointerException. Registering a map-status listener or a map-loaded callback before the map exists also throws, because the guard lets the body run whenever the listener or callback is non-null. A null map-loaded callback crashes when the map finishes loading. Finally, the rotate passed in a map status update comes back 90 degrees off from what the status listener reports. I want these calls to be tolerant of ordering and nulls, and I want rotate to round-trip.

The location-forwarding method builds a Gaode location and calls locationChangedListener.onLocationChanged directly. That field is only set once AMap calls activate(), so any earlier update throws. The fix is to skip the call while the field is null. The update is simply dropped, which is fine because the next fix after activation will be delivered. In the status update path, the camera builder is given mapStatusUpdate.rotate + 90 as the bearing, while the camera-change listener reports the bearing as is. Reading the status and setting it back therefore drifts by 90 degrees each time. I'm passing rotate straight through so the two agree, rather than subtracting 90 in the listener. Callers that compensated for the offset would need a look, but the comment frames the offset as a mismatch, not a contract.

Both setOnABMapStatusChangeListener and setOnMapLoadedCallback guard with aMap != null || listener/callback != null. That is plainly meant to be a null check on aMap, since aMap is dereferenced inside. With the ||, a non-null listener and a null aMap reach aMap.setOn... and throw. I'm reducing the condition to aMap != null. I'm not switching to && because that would refuse to register a listener for a null argument, and storing null is how a caller clears the listener. The status callbacks already tolerate a null mapStatusListener. The loaded callback does not, so onMapLoaded needs its own null check on mapLoadedCallback. setOnMapLoadedCallback still stores the callback before the guard, so a later attach could pick it up; whether anything does is worth checking.

Tests should pin down several behaviours. A location pushed before activate() must not throw. Both setters called with a null aMap must not throw. A null loaded callback must survive onMapLoaded. Setting a rotate of 0 must produce a bearing of 0, and the status listener must report that same value back.